The keyboard-detecting layout works, but its names make it hard to read. The tag constant, the visible-frame rectangle, the keyboard-shown flag, the listener field, the listener interface and its two callbacks all have names that say nothing about what they do. The two callbacks share a single name and differ only in their parameters, so the show and hide events are easy to mix up. The class Javadoc also links to the old interface name. I want self-describing names for all of these, with no change in behaviour, so the layout and anyone implementing its listener can be understood at a glance.

The class extends RelativeLayout and does its work in onMeasure. It casts getContext() to an Activity and fills a cached Rect from getWindowVisibleDisplayFrame. It takes the status bar height from that rect's top and works out a keyboard height as realTotalH minus the status bar minus the new layout height. If a listener is present and the layout height is non-zero, it raises a "shown" event when that height exceeds safeResetH and a "hidden" event otherwise. The "shown" value is the visible frame's absolute height less the bottom and top padding. None of the names carry meaning. The fields are 橘右京, 干将莫邪, 鬼谷子 and 诸葛亮, the interface is a_2, and both callbacks are called 橘右京, one taking an int and one taking nothing. At the call sites, 诸葛亮.橘右京(x) and 诸葛亮.橘右京() look almost alike, although one means the keyboard appeared and the other means it went away.

I will rename for meaning only. The fields become TAG, visibleFrame, keyboardShown and keyboardListener. The interface becomes KeyboardListener, with onKeyboardShown(int) and onKeyboardHidden(). Two separate method names remove the reliance on overloading to tell the events apart, which is the most error-prone part today. I will update the class Javadoc's {@link} to point at the new interface name. I am keeping the outer class name a and the TAG string value "com.tencent.open.c.a" as they are, because other code or log filtering may depend on them, and renaming those is a separate decision. The comments, the Activity cast, the arithmetic and the conditions stay exactly the same.

The interface is public and nested, so any implementer elsewhere has to be renamed too, or it will stop compiling. That still needs a check across the project. I also need to look at how keyboardListener and keyboardShown get assigned, and update any setter or reference that uses the old field names. keyboardShown is not read in onMeasure, so onMeasure does not depend on it.

Since behaviour must not change, a test should pin down the current dispatch. When the computed height exceeds safeResetH, onKeyboardShown must receive the visible frame height minus the vertical padding, not keyboardHeight. At or below that threshold, onKeyboardHidden must fire. No callback should fire when the listener is null or newlayoutHeight is 0. The test should also accept repeated identical events across measure passes, which the code already warns about.